The billboard element classes refer to the constraint layout type through an unclear import, `androidx.constraintlayout.widget.l`, rather than the real `ConstraintSet` class. The `BillboardElement` constructor's first argument also has to match an element-type enum that is being renamed. As it stands, the billboard code does not line up with the real library API or the enum, so it cannot compile or be read properly. Every billboard element should use the real types.

Right now `IconElement` imports `androidx.constraintlayout.widget.l`, and its `updateLayout` override takes a parameter of type `l`. It passes `ElementType.Icon` to the `BillboardElement` constructor. The name `l` is unclear and probably does not resolve to a real class in that package, so I will import `ConstraintSet` instead and change the override's parameter type to match. The type name in the signature is the only thing that changes. The body stays the same: it sets elevation to 24 on the view.

This has to be done across the whole element hierarchy at the same time. The abstract `updateLayout` in `BillboardElement` changes, and so do its overrides in the Image, Progress, Rectangle and DeviceBackButton elements and in `BillboardAdView`. The type of the base class's `type` property is moving to `ElementType2`, so the constructor argument becomes `ElementType2.Icon`. I still need to check that `ElementType2` defines `Icon` and the other variants. A compile of the module is the main check. A test could confirm that `updateLayout` with a real `ConstraintSet` still raises the icon's elevation.